Queued images in the background upload service are handled wrongly. After a successful upload, the wrong queue row gets marked as sent, so rows are resent or skipped. Images stored under the app's folder are read from the bare file name instead of their full location. Each uploaded row should be marked sent, and each image should be read from where it actually lives.

Each queue entry comes from DBAdapter.getFileDetailsById as path~name~status~userId~type~toId~id, so the row id is field 6. The upload loop passes field 3, the user id, to updateImageStatus, which matches on Up01df1. A row whose id happens to equal the user id gets flipped to "1" instead of the row just uploaded, and the uploaded row stays "0" and is picked up again by getAllTextID. Switching to field 6 fixes this. I index rather than parse by column name to stay consistent with the rest of the loop.

ConvertImage works out realPath for type "1" from the external storage folder, but then ignores it and calls FileBytes(fileName). For type "0", realPath is set to "" anyway. I make type "0" use fileName as the full path and always read from realPath. Any other type value still leaves realPath empty, and I need to check what FileBytes does with that. A test should queue two rows for the same user, upload one, and confirm that only that row becomes "1". It should also check that a type "1" image is read from the resolved folder path.